NonFatalReporter's entry points have names that don't say what they do. The method that takes a throwable and reports it as a non-fatal is called InstrumentAction. The method that records a plain string breadcrumb is called Instrument. The same word is used elsewhere, as in RemoteSettings.Instrument, for unrelated work. Reading a catch block doesn't show that the exception is being reported. I want the reporter's API to read plainly: reporting a throwable should say "report", and recording a message should say "log". Every call site across the Android modules should use those names, so the error-handling paths can be understood at a glance.

Today every catch block in this ML edge module sends its failure through NonFatalReporter.InstrumentAction, wrapping a descriptive InHouseMLException. That covers the null-context branch in the runtime manager start path, model load, initFeatureComputeMap, run-model, the two close-model paths, the two feature-compute paths, and the error-logging helper that joins a message with a throwable's localizedMessage. The lifecycle hooks onHostResume and onHostPause also build an InHouseMLException and push it through the same call, so they show up as non-fatals even though nothing has failed. The behaviour is fine. The problem is that "InstrumentAction" hides the intent, and the string-taking sibling, Instrument, makes it worse. Elsewhere, D11ReactJSIModuleImpl.getIntentForScreen calls NonFatalReporter.Instrument with a message, while ReactHomeActivity calls RemoteSettings.Instrument, which has nothing to do with error reporting.

The fix I want is a pure rename on NonFatalReporter itself: the throwable overload becomes report and the string overload becomes log. I considered adding the new names as thin wrappers and leaving the old ones deprecated. That would spread two spellings through the code for a long time, and the module count is small enough to migrate everything at once. So the old names go away, and every caller moves in the same change so the build stays green.

In this file the work is mechanical. Each InstrumentAction(...) becomes report(...) with the exact same argument: the same exception type, the same message text, the same interpolation of MlEdgeSupport.errorText(t). Nothing around the calls moves. Methods that return false after reporting still do, callbacks are still rejected with the original throwable, and the feature-compute path still logs the model run, stops its AppTracing trace and rethrows. The helper's odd concatenation stays as it is, and its comment already explains it: no separator, and a literal "null" for a missing localizedMessage. Changing how messages are formatted would be a separate decision, and it would break dashboards that group by message text.

The other modules need the same treatment. ScreenOrientationModule, PictureInPictureModule, NativeFrameLayout, ReactHomeActivity and D11ReactJSIModuleImpl all call InstrumentAction with a raw exception. PictureInPictureModule has a comment naming NonFatalReporter.InstrumentAction that must be updated too, or it will point at a method that no longer exists. The string call in getIntentForScreen moves to log. RemoteSettings.Instrument is a different class and stays untouched. Since other modules also change, I still need to search the whole project, including any Java callers and reflection-free wrappers, for remaining InstrumentAction or Instrument references on NonFatalReporter.

There is one edge I want to watch. The onHostResume and onHostPause reports are informational rather than errors. Moving them to log might seem natural, but that would change what reaches the crash backend. I'm keeping them on report so nothing changes except the names.

For tests, the goal is to pin down that behaviour is unchanged. With the reporter mocked or faked, a failing loadModel should produce exactly one report call with an InHouseMLException whose message starts with the existing "Error in loading model with id" text, and the callback should be rejected with the original throwable. The close-model path that returns false should still report and return false. The error-logging helper should still produce the joined, separator-free message. If a fake exists for the string path, getIntentForScreen should hit log exactly once with the flow-state message.